Two picture-picker tests each define their own fake media-store content provider. One is in the image-selector test and one is in the media-chose test. The two fakes are near copies: each answers every query with a "_data" column of file paths, and each is registered under the "media" authority. Any future picker test would need a third copy. I want a single shared way for tests to fill the phone's gallery with given file paths, and both picker tests should use it. The tests should behave as they do today.

Right now ImageSelectorActivityTest declares a static Gallery ContentProvider that holds an array of paths. Its query returns a MatrixCursor with one "_data" row per path, and the other methods are no-op stubs. The test sets Gallery.paths and calls Robolectric.setupContentProvider with the "media" authority. MediaChoseActivityTest does the same thing with a single path, and its assertion also reads Gallery.path back. The duplication exists only because no shared helper exists yet.

AppTestSupport is already the common place for test plumbing, and both tests can reach it. I'll move one provider into it as a nested public static Gallery class. I'll keep the array form because it covers the one-picture case too. Next to it I'll add a static varargs gallery(String... paths) that stores the paths and registers the provider under "media". A static method fits because neither picker test needs to extend AppTestSupport for this. In the image-selector test, the provider class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away, and gallery(a.getPath(), b.getPath()) takes their place. MediaChoseActivityTest loses its copy as well. It keeps the picture path in its own field so the final assertion on the result intent's "data" list still compares against it.

The paths are held in static state, so each call replaces the previous gallery. Every test should call gallery() in its own setup so it never relies on leftover state. The existing assertions stay as they are: the grid shows the gallery's pictures, and the chosen path comes back unchanged.